The emergency contact save listener on the edit emergency contact screen depends on helpers with unclear names: a.f_2.F and a.f_2.E for its null checks, and an h method for starting the permission handler. Nobody reading it can tell what these calls do, and it does not match the other click listeners being brought onto the standard Kotlin runtime at the same time. The listener should use the standard Kotlin null-check helpers and the handler's regular invocation entry point, with exactly the same behaviour for both click types, so the code is readable and consistent.

The listener switches on its type. Type 0 null-checks the activity and then builds an EmergencyContactPermissionHandler, calling its h method with TRUE and FALSE. Every other type null-checks the activity and reads the name fields from the binding. If photoUri is set, it null-checks the application context, then decodes the picked image, null-checks the files directory and copies the image into app storage as a JPEG. The checks go through a.f_2.F, which is used for the captured this$0, and a.f_2.E, which is used for values returned by getApplicationContext() and getFilesDir(). Going by their labels, F is a parameter check and E is an expression-value check. Kotlin's Intrinsics provides exactly those two, as checkNotNullParameter and checkNotNullExpressionValue. The handler's h(Boolean, Boolean) call reads like a two-argument function invocation, so invoke is the name it should go through.

I am mapping each call one for one and keeping every message string exactly as it is: "this$0", "getApplicationContext(...)" and "getFilesDir(...)". Any failure text stays the same, and nothing else in the control flow moves. That includes the photo copy, the createTempFile naming, and the unused CONSTANT_ZERO reads. I am not rewriting the listener as a lambda or adding my own null handling, because the same mechanical substitution is going into EmergencyContactClickListener, ThemeSelectionClickListener and the other listeners, and the files should stay uniform. The kotlin.jvm.internal.Intrinsics import is needed.

Before this compiles, I still need to confirm that EmergencyContactPermissionHandler actually exposes invoke(Object, Object) with the same behaviour h had. The sibling EmergencyContactActionHandler is being moved to invoke in the same way, which suggests it does. I also need to check that no other caller still relies on h.

A test should pin down three things. A type 0 click reaches the permission handler with TRUE then FALSE. A default click with a photoUri still writes a JPEG under the files directory. A null activity still fails with a message naming "this$0".